Several screens copy, trim and wrap lists with small in-house helpers from the app's adapter utilities package instead of the standard collection library. The book detail page still does this for its character list. Move these call sites onto the standard library so list handling behaves the same everywhere and there is less custom utility code to maintain.

In BookDetailUtils the characters list goes to the adapter through ListUtils.toArrayList, and when there are six or more characters it is cut with subList(0, 6) so that only the first six show. I want to replace that helper with Kotlin's CollectionsKt.toMutableList on the same Collection cast, which I am already doing at the sibling call sites. It still makes a fresh mutable copy, so subList(0, 6) works the same way and the adapter never holds the caller's list. The size check stays >= 6, and the null checks on the adapter stay as they are. I need to add the CollectionsKt import. Whether any ListUtils import becomes unused here still needs a look.

A test should cover three cases. With exactly six characters, and with more than six, the adapter gets six entries in their original order. With fewer than six, it gets all of them. Changing the source list afterwards must not change what the adapter holds.